Under the test harness that runs real tabs, the tab activity cannot say which child activity is showing. Each tab's child activity also has no parent as the shadow layer sees it. Bridge calls that go through a tab's activity therefore reach the wrong activity or nothing at all. The harness should behave like Android here, so the bridge tests can drive tabs the way the real app does.

Right now RealTabs.Act is an empty shadow of TabActivity that extends ShadowActivityGroup. When the app asks TabActivity for its current activity, the answer comes from ShadowActivityGroup's behaviour, probably a field that is set only through the shadow API. The harness never sets it, so it stays unset. When a tab's child is built with Robolectric.buildActivity, I copy mParent and mEmbeddedID onto the Activity by reflection. Robolectric's ShadowActivity keeps its own parent, though, and code that asks the shadow for the parent gets null. I'll have getCurrentActivity come from the real LocalActivityManager, which the real TabHost already drives, rather than keeping my own "current" pointer that could drift from the tab the host shows. For the parent, I'll also set it on the shadow through Shadows.shadowOf(...).setParent, using the same mParent value, before setup(). That way onCreate already sees it.

One edge case is a tab that hasn't started its activity yet. There the manager will probably return null, much as on a device. A test should switch tabs and check that the current activity is that tab's child, and that a bridge call from a tab's page lands on MainActivity.